Some parameter names in HttpClient carry no meaning. The trust manager's checkClientTrusted and checkServerTrusted take arg0 and arg1, and a stream-closing catch uses e1. These should read clearly and match the usual names for these interface methods, so the code is easier to follow. Behaviour should stay the same.

The trust manager wrapper inside HttpClient overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Both methods simply forward to the platform trust manager. Those names hide what the arguments are: the certificate chain and the auth type string, which are the names X509TrustManager's own documentation uses. In the bitmap-loading method, the catch that swallows the IOException from in.close() names its variable e1. That suggests an outer e exists, which makes a reader look for one. I'll rename these to chain, authType and e.

This is a pure rename inside each method body, so every use in those bodies has to follow: the two forwarding calls to platform. I need to confirm that no e is already in scope around that catch, or the rename won't compile. Signatures and types stay the same and nothing is called by parameter name. No behavioural test is needed beyond a clean compile and the existing tests still passing.